On the notes screen, the back-press handler is tied to the fragment's lifecycle instead of its view's. It can stay registered while the fragment's view is gone, and it may run against a torn-down view. Back handling should follow the view's lifetime.

In onViewCreated, NotesFragment registers a BackPressCallback with the activity's onBackPressedDispatcher and passes the fragment itself (this) as the LifecycleOwner. That ties the callback to the fragment's lifecycle. A fragment can outlive its view, for example when it sits on the back stack with its view destroyed. In that case the callback can stay registered and possibly enabled after the view is gone. Since it is added again on every onViewCreated, repeated view recreation probably stacks duplicate callbacks. The comment there also describes the current behaviour as fragment-scoped.

The fix is to pass viewLifecycleOwner so the callback is removed when the view is destroyed and re-added with the new view. I keep constructing BackPressCallback with the fragment, since only the owner scope is the problem. I also update the comment to say the scope is now the view. A test should pin down three things. Back presses are handled only while the view is started. No callback is left after onDestroyView. After the view is recreated, exactly one callback is active.